In the order pad, the helper that works out how much of an item ends up in the cart is called getQtyChange, but it returns the new total: the incoming quantity plus any existing cart quantity. Its own comment has to warn readers that it is not a difference. Anyone reading the add-to-cart or stock-alert paths can misread the value. The name should say what the helper returns, with no change in behaviour.

getQtyChange takes the incoming detail's quantity as a double and, when an existing cart detail is present, adds that detail's quantity to it. With 2 incoming and 3 already in the cart it gives 5, and with no existing detail it gives 2. Its doc comment has to say "not a difference" because the name suggests a delta. Both callers store the result in a variable named addQty, which adds to the confusion. The callers are resolveQtyForAddToCart and the stock-alert branch reached when willExceedAvailQty is true. I am renaming the method to getNewTotalQty so the name carries the meaning. The defensive clause in the doc comment can then go. I am not splitting the helper into a separate delta and sum, because neither caller needs a delta.

I also need to update the resolveQtyForAddToCart comment, which names the helper when it explains the ordering constraint. The total has to be read before resetQty, because resetQty zeroes the incoming quantity the helper reads. Both call sites keep that order. Since the method is private, a search of this class should find every use, and the compiler will catch any I miss. Behaviour stays the same. A test should still pin down the two cases: 2 incoming plus 3 existing gives 5, and a null existing detail gives the incoming quantity.